The Compose lambdas still type their modifiers with the project-local `singleflight.Modifier2` and `singleflight.ModifierCompanion` aliases, not the real Compose `Modifier` type and its companion. The code should use the standard Compose type names so that it reads and fits like ordinary Compose UI code.

Right now, in `BookmarksButtonsLambda`, the box setup reads the companion as `ModifierCompanion.instance`. It passes that to `ComposedModifier.materialize` and keeps the result as a `Modifier2`. Other lambdas reach the same companion by other names: `instance`, `companion`, `INSTANCE`. So one concept is spread over several aliases. I want every one of these sites to use `androidx.compose.ui.Modifier` and `Modifier.Companion`. I am doing it as a type-and-reference swap, not a wrapper or adapter, because the calls are identical in shape. That holds for `materialize`, `materializeModifier`, `itemModifier` and `d_2.d`. Only the declared types and the companion source change. The values that flow through stay the same.

The same swap goes into the sibling lambdas. In `MagazineHeaderItem`, `VerticalAlignment` also becomes `Alignment.Vertical`. The replacement import line ends up duplicated. That is harmless, but worth tidying. I still need to check that `ComposedModifier.materialize` and the helpers they call really accept and return `androidx.compose.ui.Modifier`. If they don't, these assignments won't compile. A compile of every affected file is the real test. A render test should also confirm the box still materializes and lays out with center alignment.